Nothing currently checks that a user with one call on hold and a second call active can merge them into a conference from the call screen. This is an everyday flow that can quietly break. A test should take a user through it end to end: after merging, there is exactly one call, it is a conference, the screen says "Conference", and "ON HOLD" no longer appears.

The existing CallPanelTest cases dial a number and hang up through the call page, using helpers like dial, press, choose, waitFor and calls(). No case covers two parallel calls. I plan a test that dials 2001, presses Hold, and waits until the controller's current call reports isOnHold. It then dials 2002 and waits for two calls, with "2002" and "ON HOLD" both visible. From there it opens the overflow control, since Merge probably isn't a primary button, and chooses "Merge". Checking only the UI would miss a merge that fakes the screen while the engine still holds two calls.

So I'll also extract the ShadowTPJniManager from app.getTPJniManager() through Robolectric's Shadow.extract and require that its getCalls() has size one. The merged state means all of these hold together: calls() equals 1, the engine has one call, the current call isConference, "Conference" is visible, and "ON HOLD" is gone. The shadow probably needs to model merging and expose getCalls(). That still needs a look, along with whether it is registered for this runner. I also need to confirm that Arrays is imported.